The constructors of PointerFile and its sibling table-file classes name their arguments `fieldLengths` and `environment`. The array is actually a cipher key and the integer is a mode. Rename them so readers and callers are not misled, with no change in behaviour.

PointerFile has two constructors. The two-argument one delegates with a literal 1 for the integer. The three-argument one calls the `app.data.TableFile` super constructor with `fileName + "word"`, the `int[]`, and the integer, then registers the "wordtext" entry with an ExprNameFormatter. The names `fieldLengths` and `environment` suggest a record layout and a runtime setting. The array is really a cipher key and the integer a mode, so anyone reading these classes builds the wrong picture. I still need to check that TableFile's own parameter names match the new ones.

I'll rename only the parameters, not change types or wrap the key in a new class. Java parameter names are not part of the signature, so callers compile and behave exactly as before. The order passed to super stays the same: key, then mode, and the default of 1 is kept. For consistency the same rename goes into HeaderFile, CompanyFile, DependencyFile, IndexFile, TrailerFile and CatalogFile. A test only needs to confirm that both constructor forms still open the expected suffixed file and register their entries unchanged.